The field GameSettings.scale holds the screen height divided by the width, but its name suggests a zoom or size factor. The banner-visibility checks and the narrow-screen test read misleadingly because of this. Rename it so the code says it is an aspect ratio, with no change in behaviour.

In MainGame.create the field is computed as screenHeight / screenWidth, so it is a height-to-width ratio and not a scale. Every reader uses it against thresholds. In TeamStatsDialog, the close handler always hides the banner when layoutMode is ADAPTIVE. Otherwise it hides the banner only when the value is below 1.6f, and the comment there names the field too. Other screens compare it against 1.77f and 1.34f, and one of those comments already speaks of "aspect ratio" and 16:9. A reader sees "scale" and thinks of a size multiplier, which hides what those thresholds mean.

The fix is a plain rename to aspectRatio. I keep every comparison, threshold and branch exactly as it is. Adding a getter or a computed helper would be a bigger change than this needs.

The rename has to reach every user of the field:
- the declaration in GameSettings
- the assignment in MainGame
- ScreenScaler.isNarrowScreen
- each dialog and screen that checks it before calling setBannerVisible
- the static import in TeamSelectScreen
- the comments that name the field

ScreenScalerTest also needs its save and restore code and the narrow-screen cases updated. Those tests should still show the boundary: 1.33 counts as narrow and 1.34 does not. The compiler will catch any reference I miss. Comments that say "scale" in words, like the one in QuitDialog, probably need a look as well.